After the course details screen is closed, buying a course elsewhere in the app can still reach it, because the closed screen keeps listening for app-wide events, and completing the purchase should not trip over it. A purchase must finish normally with its "支付成功" toast. The same screen also misbehaves with the video player. Rotating without a BaiJiaYun player can crash it. After rotating, the video area is sized from the first orientation's dimensions. Pressing back on a "baijiayun" course that has no player does nothing when it should leave normally. All of these should just work.

The activity probably registers itself with EventBus during setup, but I find nothing that unregisters it. A destroyed CourseDetailsActivity therefore stays subscribed, so a later purchase event, such as one from CourseBuyActivity's checkout, gets delivered to a screen whose views are gone. The fix belongs in the lifecycle. I'll override onDestroy, unregister from EventBus there, and then call super. Unregistering in onStop would be tighter, but the activity probably still needs events while it is in the background, for example when the user returns from the buy screen, so onDestroy is the right place. A test should build the activity, run it through pause, stop and destroy, then complete a checkout for a different course and assert that the latest toast is "支付成功". That shows the purchase finishes cleanly after the screen has been destroyed.

While I'm in this file I want to fix three other problems. onConfigurationChanged calls getBaiJiavideoView() on newPlayVideoBaiJiaYunFragment without checking it, so rotating when no BaiJiaYun fragment exists throws. I'll guard that call with a null check. The layout method caches screenWidth and screenHeight only when screenWidth is 0. After a rotation it keeps using the first orientation's numbers, and the portrait and landscape branches size flCourseVideo wrongly. Reading displayMetrics on every call fixes that, and since it's already fetched each time, it costs nothing extra.

In onKeyDown for the "baijiayun" type, the current condition requires a non-null fragment before it falls through to super.onKeyDown. With a null fragment the method returns false, and back is swallowed. I'll invert it to "fragment is null or the player didn't consume back", so a missing player gives the default behaviour. If the player handles back, for instance by leaving fullscreen, the method still returns false and the activity stays. I'll update the comment to match. The "96koo" and "LOCALVIDEO" paths are unchanged.